Several activities launch the image picker with a bare request code of 188 and check for that same number in onActivityResult. Nothing ties the launch side to the result side, so one edit could silently break photo selection. The picker library has its own named request code. All the picker flows should use it so the two sides clearly belong together.

In this activity, doSomething builds the PictureSelector gallery call and ends with forResult(188). onActivityResult then switches on requestCode with case 188 before reading PictureSelector.obtainMultipleResult into selectList. The comment above the builder also names 188. The same magic number appears in the refund, personal-ID, guarantee-photo and login activities. A local constant per class would still leave each file free to drift. Using PictureConfig.CHOOSE_REQUEST from the library gives one shared name at every launch site and every check. A case label needs a compile-time constant, and the library field is probably a static final int, so the switch should still compile. I still need to check whether PictureConfig is already imported in this file or has to be added, as it is in the other activities.

The constant's value may not be 188. That only matters if some other code still compares against the literal, so I should search for leftover 188s, including the login activity's fallback branch that calls mUploadCallbackAboveL. I'll update the comment to name the constant. A check should confirm that picking images still replaces selectList and refreshes the view.